The disk tray alternates two colours around the wheel. When it holds an odd number of items, the last sector ends up the same colour as the first, and they sit side by side at the top. The two sectors then look like one segment. Adjacent sectors should always be visually distinct, whatever the item count.

Right now onDraw colours each sector with SECTOR_COLORS[i % SECTOR_COLORS.length], and the array holds two colours. That alternation works going around the wheel, but the wheel wraps. Sector 0 starts at -90 (the top), and the last sector ends where sector 0 begins. With an odd size, the last index is even, so it gets colour 0, the same as its neighbour.

I'm adding a third colour and using it only for the last sector when size is odd. Every other sector keeps the i % 2 alternation. I'm avoiding i % 3: it would recolour every wheel of three or more sectors, and it still collides whenever size % 3 == 1. Size 1 is excluded because a lone sector has no neighbour and should keep the first colour. Even sizes already wrap cleanly and stay unchanged.

A test should check adjacent sectors, including the wrap from last to first, for sizes 1 through about 6.